In the add-provider master screen, several field names no longer describe what they hold. The child-info rows are kept in a map named after "area", and the social-media input container and its lookup map are named after "gift". Nothing about gifts or areas lives there. Anyone reading the save or prefill logic has to work out from context that these are the children and social-media sections, which makes mistakes likely. The names should reflect their contents. Runtime behaviour, the layout id, and the JSON sent to the server must stay the same.

The activity keeps three TreeMaps for repeatable sections. Child rows live in treeAreaMap, alongside treeChequeMap and treeClinicalMap. Social-media inputs live in a LinearLayout called rvGift, built alongside a LinkedHashMap called giftHashMap. The names look like leftovers from some other form. treeAreaMap holds RepeatChildInfo entries, and its rows go into llRepeat. rvGift is bound to R.id.rvSocialDetails. giftHashMap maps social-media ids to MultiSpinnerList objects, and each object doubles as the tag of its input row. The Javadoc already has to say "in rvGift" to explain what the social map is. That is a sign the names are working against the reader.

I plan a pure rename. treeAreaMap becomes treeChildMap, which matches the element type and the siblings treeChequeMap and treeClinicalMap. giftHashMap becomes socialMediaMap. rvGift becomes llSocialDetails. The field is declared as a LinearLayout, so the "rv" prefix wrongly suggests a RecyclerView. The "ll" prefix matches llRepeat and llChequeDetail. I could also rename the XML id rvSocialDetails, but that touches a layout file and possibly other references, for no functional gain. I'll leave the id alone and only change the Java field that binds to it.

Every use has to move together. For treeChildMap, that covers the field, the reset to a new TreeMap when stored child info loads, and the isEmpty check that seeds the first row. It also covers repeatSection's put at key 0, the delete listener's remove, the put in addView, the lastKey() + 1 computation when adding a row, and the entrySet loop in prepareJson that builds the children array. For the social pieces, that covers updateSocialView, setSocialViewData, the findViewById binding in the view setup, and the prepareJson loop that writes one entry per social type. Comments that name the old identifiers, such as "in rvGift" and "giftHashMap is filled here", need updating too, or they will mislead. Since it is a private field rename inside one class, the compiler will catch any spot I miss.

The edge cases are exactly the ones already present, and the rename must not disturb them. lastKey() throws on an empty map. The key-0 row has no delete icon, and the map is seeded when empty, so that stays guarded. Keys can have gaps after deletes or null JSON entries, and lastKey() + 1 still gives a free key. In setSocialViewData, an id missing from the map yields a null tag, and findViewWithTag(null) finds nothing, so unknown ids are skipped. None of this logic changes. I'm only swapping names.

I'll leave the loop variable integerRepeatDoctorVisitEntry alone even though it is also misnamed. It's local and harmless, and renaming it widens the change without helping the field-level clarity I'm after. I'll do the same with repeatSection and the RepeatChildInfo naming, which already read correctly.

Testing should pin down that behaviour is unchanged. Open the screen fresh and confirm one child row and one row per company social type. Add and delete child rows and check the new keys follow lastKey() + 1. Save, and compare the family children array and the social array against what was produced before, including blank social values being sent. Edit an existing provider to confirm stored children and social values prefill into the right rows.